Bank logos in the bank list are requested from a hard-coded host, not from the server the app is set up to talk to. When that host differs or can't be reached, the logos never appear. They should load from the app's configured API server.

Right now the bank row binding in BankListAdapter builds the logo URL from a fixed literal host plus "proxy/banks/image?bankId=" and the bank's bankId. It then hands that URL to the Picasso instance of the holder's adapter, which loads it into logoImage. The name text and the ClickDispatcher with kind 3 don't touch the URL at all. The trouble is only where the image host comes from. It ignores the configured API base, so a test server or any other environment can't serve the logos. The promissory adapter has the same fixed-host problem, so I want to fix it there too.

I'll read the api_base_url string resource through holder.itemView.context and append the path to it. Doing this inside the binding is the simplest choice, since it needs no new constructor argument. It does assume the resource ends with a slash, so that needs checking. In the promissory adapter, the `!!` on `bankId` still throws for non-finalized items that have no bank id, and I'm not changing that here. The agent bank test should confirm that after Picasso's batch delay the first row's logoImage has a drawable.